The shared request task fields have misleading names. Server results land in a field called deviceId, and every callback also receives sessionToken, which seems to carry an error message. Readers of each task class can't tell what they get back. The fields should be named for what they hold.

In ThreeStringAltTask, run handles only code 3025. It stores the return of ServerApi.agreeRefund in the inherited deviceId field. deliverResult then passes deviceId and sessionToken to onAuxResult. Nothing about a device ID or a session token is involved. The first field is the call's result message, and the second is probably an error text that ServerApi fills through the task reference it receives. The base class comment even says sessionToken goes to every callback. I'm renaming the base fields rather than adding new per-subclass fields, because every task already shares them. The mapping is deviceId to msg and sessionToken to errMsg, and probably extraInfo to code and appVersion to status. Duplicating them per subclass would leave the old misnamed ones in use.

The rename touches every RequestTask subclass and the comments that mention deviceId. Anything else that reads or writes these fields still needs a look, probably ServerApi and the dispatcher's consumers. Behaviour must not change: unhandled codes still fire no callback, and background tasks still go to the dispatcher. A test should check that onAuxResult receives the agreeRefund return as its second argument and the error string as its third.